Paging through comments is broken. When a second page of comments loads for a post whose first page is already cached, the new comments never show up in the cached list, so readers keep seeing only the first page until the cache is cleared. Later pages should join the comments already cached for that parent.

Today CachedDbHandler.addComments passes everything straight to innerHandler, and its own doc comment admits the problem: a parent whose comments were already loaded keeps the old list. getCommentsByParent answers from messagesByParent and messages, so once the first page has populated those maps, a later page written through addComments never lands there. I want addComments to index the messages in the cache through the existing addMessagesToCache, keyed by direct parent, and then still delegate to innerHandler. Reusing that path keeps indexing in one place, which is better than clearing or invalidating the cache, because invalidating would throw away data we already hold.

A page can now be written into the maps while another thread reads them. I will wrap the lookups in getCommentsByParent and the container query in synchronized(this), and then check that addMessagesToCache takes the same lock. The sort by created can stay outside the lock. The test fetches a first page of two comments through GetCommentsUseCase and reads them from the cache. It then fetches the page at offset 2 and asserts that the cache returns all three comments.